The parse client no longer builds against the current shared framework and service interfaces. The launcher class now lives in a different package, and the remote parse service, its stub base and its result callback have dropped their "I" prefix. The client should compile against these new names while behaving as before: parse requests and cancellation still reach the service, and failures are still swallowed silently. Until then the module cannot be built and parsing through the service is unavailable.

Right now ParseServiceClient imports ServiceLauncher from the framework's app package and uses IParseService, IParseServiceStub and IParseResultCallback. Those names have been replaced by ParseService, ParseServiceStub and ParseResultCallback in com.valbetec.westudy, and ServiceLauncher sits under the launcher package, so every one of those references breaks. The client's parse, clear, getLocalStub and toRemote logic is otherwise fine and should stay exactly as it is, including the catch of any Throwable and the fact that the callback is not invoked on that path.

The obvious move is to import the renamed types, but two of them clash with classes in this same package: there is a local ParseService, which getLocalStub relies on through ParseService.getStub(), and a local ParseServiceStub that extends the remote one. Importing the westudy versions would shadow or collide with them. So I refer to com.valbetec.westudy.ParseService and com.valbetec.westudy.ParseServiceStub by their full names in the casts, return types and asInterface call, and import only ParseResultCallback, which probably has no same-package namesake here. The forwarder spells its remote callback out in full for the same reason, since it already imports the libdata callback.

This has to move together with ParseService.getStub's return type, the local ParseServiceStub's superclass and parse signature, and ParseResultForwarder's field; other users of ServiceLauncher still need a look. A test should check that parse passes all four arguments through unchanged, that clear calls cancel, that toRemote returns the asInterface result, and that an exception from getService does not escape.